On the invoice application form, when a photo upload fails, the photo stays on the form and submitting appears to wait on it. The user is only told to delete it and choose again. A failed photo should drop off the form by itself so the rest of the form can still be submitted and the photo picked again.

Right now, when an upload fails, the handler's case 3 in FaPiaoApply only shows a toast. The photo's entries stay in the photo gather bean, and submit probably waits for a key that never comes. The failure message carries "posi", the slot captured when the photo was added. That index goes stale when an earlier photo is removed, which is the same reason the completion already carries media. So the failure message should carry media too, and the handler should find the photo with indexOf in getBackselectList. The slot is that index plus the size of getReturnUrl. The handler then removes the entries from nums, loadingNum, backselectList, photoUri and adapters the way a delete does, notifies the adapter and calls verityPhotoSize. If the photo is already gone (the index is negative), only the toast is shown. The toast drops the advice to delete and says to choose again.

The test fills in the invoice and stops the server so the upload fails. It waits for a toast starting with "图片上传失败", restarts the server in a finally block, and then checks that submitting returns "提交成功".